The silent OTA check crashes with a NullPointerException when a stored device record has no serial number, because the SN length is read before any null check. Such devices should still go through the firmware version check, with the SN passed along as null.

Right now the code takes `deviceInfo.getSn()` and calls `sn.length()` straight away. A 16-character SN is passed through unchanged, and any other length goes through `AddressUtils.encrypt` first. A record saved without an SN gives null here, so the length call throws. The update check for that device never happens, and it may also take down the service.

I keep the existing rule and add a null guard in front of it: null or exactly 16 characters passes through as is, and everything else is encrypted. I don't want to skip the check for null SNs or replace null with an empty string. An empty string would get encrypted and produce a made-up value, whereas null plainly tells `OtaHelper.checkNewVersionWithFirmware` that there is no SN. Whether that method and the listener adapters handle a null SN well still needs a look. Tests should cover a null SN reaching the helper as null, a 16-character SN passing through, and a 12-character SN being encrypted.